Transaction type codes such as 800003 for withdrawal are hard-coded as bare integers in several screens and in the verification flow. Every sender and receiver must agree on these values by hand. Give them one shared definition so that a mismatch or a typo cannot silently send the wrong request.

WithdrawFragment puts the literal 800003 into the bundle as "transType" and opens VerificationActivity. VerificationActivity compares transType against 800003, 800002 and 800100 to choose an apiCode (80205, 80204, 80206) and to build the result message. Any other value falls through to apiCode 0, so one wrong digit on the sending side sends a request with apiCode 0 and no error. The real problem is that the same number is duplicated in both places. I want named constants in a shared config class, SysConstant, that both ends reference. I prefer that over a local constant in each class or an enum. An enum would mean changing how the value travels through the Bundle and the request, and those currently carry a plain int.

The constant must stay equal to 800003 so the value sent to the server does not change. The other users have to move at the same time: PayFragment, PlayTourActivity, OpenAccountActivity, and the checks in VerificationActivity. A test should pin each constant to its current integer and confirm that a withdrawal still maps to apiCode 80205.